The dashboard tests that open and close the side drawer do not reliably see it open or closed. After tapping the menu button, a drawer item or back, they wait for the main looper and then check whether the drawer is open. In the test environment the drawer's slide probably never reaches its end, so these checks do not reflect what a user sees. I want the drawer tests for the menu items and for back-then-exit to show the drawer truly opening, then truly closing, the way it does on a device.

Today `drawerItem` clicks `drawer.menuButton`, calls `idle()`, asserts `drawerLayout.isDrawerOpen(GravityCompat.START)`, then clicks the item, idles and asserts the drawer is closed. `backClosesDrawerThenExitFinishesApp` follows the same pattern but never asserts that the drawer opened. DrawerLayout moves its drawer with a drag helper, and that helper only advances when the view's `computeScroll` runs during drawing. Robolectric draws no frames, so running looper tasks probably leaves the drawer partway through its slide. Its open state only settles once the slide ends, which makes these assertions unreliable.

I don't want to open or close the drawer directly without animation. That would skip the path the menu button, the items and back actually take. Instead I'll write a small helper, `drawerOpenAfterSlide`. It does what drawn frames would do: it advances the main looper clock by 20 ms and then calls `computeScroll` on the DrawerLayout, repeated 60 times. After that it reports `isDrawerOpen(GravityCompat.START)`. Sixty 20 ms steps cover well over a second, which should be more than any drawer settle takes. Because extra calls to `computeScroll` are harmless, the helper can keep stepping after the slide ends. The same helper serves both directions, so open and close are checked the same way.

The helper replaces `idle()` plus the direct check in `drawerItem`. It also goes into the back test, which now asserts that the drawer is open before the first back press and closed after it. Only then do the existing checks that the activity is not finishing and the exit dialog run. `drawerItemsCloseDrawerAndDoTheirWork` also gets `throws Exception`. I need to add the `DrawerLayout` import.